When a player joins PropHunt and then leaves before any game has started, their inventory and game mode get overwritten by a restore from state that was never saved. The same goes for quitting the server before a game starts, which later makes them get prompted to rejoin. A player who leaves or quits before a game should keep what they had.

Right now the leave path in PropHunt always calls restoreInventory and restoreGameMode for the player once they are removed from the joined lists. Only a game in progress saves a player's inventory and game mode, though. Leaving from the lobby therefore restores from nothing or from stale data, and a decoy egg the player was holding can vanish. The quit handler in PropHuntEvents has the same gap. It adds the UUID to Game.disconnectedPlayerUUIDs unconditionally, so the player probably gets the "/prophunt rejoin" prompt on reconnect even though no game was running.

I'll guard both spots with game.getGameInProgress(). I'm not changing the restore functions to tolerate missing saved state, because that would hide the real invariant, which is that nothing is saved outside a game. The hider and seeker cleanup stays as it is.

The test should do two things. It gives Alice a decoy, then has her join and leave, and join, quit and rejoin the server. It should check that her inventory still holds the decoy both times, that she stays in SURVIVAL, and that no rejoin prompt appears.